SimpleObserver and the other network and event-bus classes are built on a base type and methods with unclear names (b.a.i.e_2, a_, a, q_), so nobody can tell what they override. They should use the standard RxJava observer types and callback names, so the code reads and maintains like ordinary RxJava.

Today SimpleObserver extends b.a.i.e_2<T> and overrides three methods. a_(T) passes the value to listener.onSuccess. a(Throwable) reports the error to the listener, using the throwable's hashCode as the code. q_() does nothing. The names are unclear, but the behaviour tells me what each one is: the value callback, the error callback and the completion callback. ResponseObserver confirms the last mapping, because it calls q_() after an error so that onFinish still runs. I will make the class extend RxJava's DisposableObserver and rename the three methods to onNext, onError and onComplete. I am keeping the listener handling and its null checks exactly as they are. I considered wrapping the odd base type in an adapter instead, but that would keep the unreadable names alive, and the project wants plain RxJava.

The same swap has to happen in ResponseObserver, including its direct call after an error, which becomes onComplete(). ItemObservable and RequestObservable change too: their stored stream becomes Observable, they use subscribeOn and observeOn, and execute() now returns DisposableObserver, so callers that hold the returned observer probably need a look. RxBus also moves to PublishSubject, ofType, filter, map and cast. Tests should check four things. onNext reaches onSuccess. onError reaches the listener with the hashCode code. A null listener does not throw. In ResponseObserver, onFinish still fires after an error.